The constrained layout lambda is typed against a custom three-argument function interface and its own one-argument function type, so it does not fit where ordinary Kotlin function types are expected, such as the layout scope's placer, which takes a plain placement function. It should be a standard Kotlin three-argument function.

Right now ConstrainedLayoutLambda, which holds constraints, offsetX and offsetY, implements ComposableFunction3<Int, Int, Function1<*, *>, Any>, with both of those names imported from b3. Its invoke takes a width, a height and a placement of that b3 Function1 type. The placer in t.LayoutScope declares its placement as a plain Function1<*, *>, and that file has no import for it, so it means kotlin.Function1. That is the mismatch: the placement this lambda receives is not the type the placer expects, and the lambda itself is not a kotlin.Function3.

I could write an adapter that converts between the b3 types and the Kotlin ones, but that adds a wrapper object and an extra call for every layout. Simpler: I drop the two b3 imports so Function3 and Function1 resolve to the Kotlin built-ins, and the invoke signature needs no other edit. Any code that builds this lambda or calls it as a ComposableFunction3 still needs a look. A test should confirm that offsets are added before clamping (offsetX 10 with p1 100 and maxWidth 80 gives width 80), and probably that the placement reaches the placer unchanged.